The settings store can be written but not watched. The main view model's settings state has nothing to follow, so the dashboard, the conditions refresh and the battery connections do not pick up the stored settings or react when they change. Settings must reach them as a live, updating value.

Today CacheRefresher only covers the write side. `update` edits the DataStore behind `files/datastore/settings.preferences_pb`, and `dispatch` is an alias of it that the setter jobs call. On the read side, MainViewModel's `settingsState` now drives `deviceList`, `statusText`, `observeConditions` and `observeSettings`, so it needs a flow that holds the current `Settings` and emits again whenever the store changes. One option is a single read with `first()`, but that would freeze the settings at startup. Another is to map `Preferences` inside the view model, but that would spread key handling outside the store.

So I expose `dataStore.data` mapped through the existing `readSettings`. That keeps key decoding in one place, gives an initial emission, and emits on every write. The view model can then turn it into its state with `stateIn`. Two things still need a look. First, how a read failure of the file surfaces, since the mapped flow adds no handling. Second, whether repeated emissions with equal settings matter to `observeSettings`, which reconnects the active batteries on each emission. A test should check that the first emission matches the stored values, and that a write through `update` makes the flow emit the new `Settings`.